The video playback screen's data plumbing does not line up. The base fragment declares its data source as a custom player-source type. The feature-video screen and the fullscreen and view-binding helpers all treat it as an RxJava Single. Failed feature-video requests do not come through as the usual parsed errors. The loading indicator and thumbnail bindings should follow the preparation and play state of whichever player is current, through `combineWithPlayer`, and should not get stuck on an earlier one. Callers should be able to pass callbacks with looser generic types. The goal is for playback and error display to behave consistently across the player screens.

Today `VideoPlaybackFragment.getDataSource()` is declared to return `PlayerSource`, and `onCreate` and `getPlayerStream` hold it under that type. Its users expect something else. `FeatureVideoFragment` overrides it and returns a Single. `FullscreenToggler` stores it as a Single and wraps it in a `SingleMap`. `VideoViewBinder` calls `observeOn` on it and subscribes a `ConsumerSingleObserver`. Keeping a separate wrapper type would mean adapting at every call site. So I'll make the abstract method return `Single` and update the two local variables to match. I'll also drop the `PlayerSource` import and take `DisposableGroup` from the `handlers` package. I still need to check that `ObservableMapper` accepts a Single as its source, since both `onCreate` and `getPlayerStream` feed the data source into it.

`combineWithPlayer` currently maps the hidden `userSubject` through `ActionCallbacks(15)` and `ResultFunction(19)`. Its doc comment promises that the callback sees state from the latest player. Those functions probably produce a stream per player, so a plain `map` gives nested observables rather than state values. `switchMap` unsubscribes from the old player's stream whenever a new player arrives, which matches the comment. I'll also loosen the callback to `ThrowingBiFunction<? super PreparationState, ? super PlayState, ? extends A>` so more general callbacks can be passed. `VideoViewBinder` moves its loading and thumbnail bindings onto `combineWithPlayer`. `SwitchCallback` switches to implementing `util.function.ThrowingBiFunction` so it can still be passed as a callback there.

On the error side, `FeatureVideoFragment` builds its response with `SingleFlatMap(source, new CallbackDispatcher(17))`. The dispatcher's default branch casts its input to `Throwable`, which looks like a recovery function being used as a success mapper. I'll use `SingleResumeNext` in that spot and in `getDataSource`. I'll give `CallbackDispatcher` a case 17 that parses the throwable and returns `Single.error` with the parsed exception, falling back to `ErrorMapper.toSumoException` when parsing yields null. `ActionCallbacks(7)` is now also a resume function, so I need to confirm it handles a `Throwable` and returns a Single.

Tests should cover three things. A failed feature-video request should surface the parsed exception, or the mapper fallback. Replacing the player should make `combineWithPlayer` emit only from the new player. `getPlayerStream` should still return an empty Maybe on error.